On the My Info screen, a member who signed up with e-mail has their ID labelled as a phone ID. It should carry the e-mail ID label, and only PHONE members should see the phone ID label. This needs a regression test.

In MyInfoFragment, the branch that sets up the ID row has two arms. PHONE members get their phone number as the ID. Every other type, null included, gets the e-mail. The else arm shows the e-mail address, but it turns phoneIdText on and mailIdText off, which is the same label choice as the PHONE arm. So e-mail members see the wrong label. The fix is to swap those two visibility calls in the else arm. The idText content is already correct and does not change.

In SettingsTest, the existing flow opens MyInfoActivity for Ada and waits until the name shows "Ada". At that point the member info has loaded, so I can check the label views without more waiting. The test should assert that mail_id is VISIBLE and phone_id is GONE. It then carries on into the nickname edit as before. Ada is probably an e-mail member, but that depends on the test fixture. Covering the PHONE case would need a phone-member fixture, which is worth checking separately.